The program screen wires its feed listener by force-casting the injected presenter to FeedPresenter. If the presenter ever stops implementing that interface, it fails at runtime with a ClassCastException instead of at compile time. The wiring should be type-checked, with no unchecked cast.

Right now initRecyclerView builds FeedViewListener with `presenter as FeedPresenter`. A comment warns that the cast throws if the injected presenter does not also implement FeedPresenter. So the compiler doesn't enforce the contract; only a crash on screen open does. This change is the only code change, so the presenter type probably already extends FeedPresenter, or FeedViewListener already accepts it. I'll check that before relying on it. If neither holds, this call stops compiling, which is exactly the early signal I want.

The fix is to pass `presenter` directly and drop the cast, the warning comment, and the now-unused FeedPresenter import. I'm not wrapping the cast in a safe `as?` with a fallback, because that would hide a miswired presenter instead of surfacing it. The rest of the method stays the same, including the adapter-before-decorations ordering. A test should confirm that the program screen opens and that feed interactions reach the presenter.